The question detail screen is out of step with the rest of the app. It refers to view bindings and adapter methods that no longer exist, so it does not build. It also sends users to the chat screen when they tap the answer area or choose the answer action on an answer. Those taps should open the page for writing or editing an answer, the same page the facility screens now use for asking. The screen also needs a working error view with a tappable retry, so users can get the Q&A flow back after a failed load.

Today the fragment inflates ToolbarListBinding but reads fields named tlQuestionDetailList and answerLayout from it. It also reads errorLayout.retryBtn. The binding really exposes list, content and the other views it was built with, and it has no error layout at all. On the adapter side, the code calls answerAdapter.getAnswers(), answerAdapter.setOnItemClick and footerAdapter.setOnClick. The sibling FacilityQaFragment now uses the adapters through plain properties (onItemClick, onClick), so these call sites probably need the same form. The answers list would then be read as answerAdapter.answers. The early exit in the load callback uses the label k0. It is unclear what that label refers to, and it does not match the subscribe lambda it sits in, so it should become return@subscribe.

First I give ToolbarListBinding an errorLayout field of type SingleTextBinding4, looked up by R.id.error_layout and bound like the app bar include. Its lookup is required, like the other views. Any layout that inflates this binding must therefore contain a view with that id, or bind throws the "Missing required view" NullPointerException. I still need to check every layout and screen that uses ToolbarListBinding. In the fragment, showContentView and showErrorView then toggle binding.list and binding.content. The retry listener goes on errorLayout.text, which is the tappable element SingleTextBinding4 offers. I keep setting it on every call to showErrorView. setDebouncedClick probably replaces the previous listener, so tapping retry should reload the question once, not stack up reloads.

For navigation, both entry points that start an answer currently call ChatLauncher.launch. The first is tapping binding.content. The second is type 1 in the item operation dialog. Both should open QuestionEditFragment.launch with type "answer", passing questionId, or answerId for an existing answer. The facility screens already route "ask" through that same page, so this keeps one editor for both kinds of entry. When a sent entry arrives, the editor announces it with QuestionDetailEvent. This fragment already listens for that event, so the round trip needs no new wiring. I could keep a separate answer screen, but that would make two editors posting the same events.

The guard clauses stay as they are. A tap on the content area before the question has loaded returns early, because question is still null. A user who is not logged in goes to LoginFragment2 with "facility" before any editor launch. The AnswerUpdate handler still looks up the index first. If the answer is missing it falls back to a full reload. Otherwise it edits the held object in place through answers.get(index) and calls refreshItem, which keeps the scroll position. Only the accessor name changes in that handler.

I will also check that HeaderAdapter still gets headerBinding inflated against binding.list, since the header needs that parent for its layout params. The ConcatAdapter order also stays the same: header, then answers, then footer.

A test should inflate ToolbarListBinding from its layout and confirm errorLayout binds without throwing. With a failed load (a non-200 code or a null question), it should check that the error view shows, the list and content are hidden, and a tap on the error text triggers one new load. For a logged-in user, tapping the content area after load, and choosing option 1 on an answer, should each start the edit page with type "answer" and the right ids. An AnswerUpdate event for a listed answer should change that row's text without a reload.